In CommentDialogActivity, the initData method that sizes and dims the dialog window uses the single-letter locals d and p. These names make the sizing code hard to read and review. The variables should get descriptive names, and the dialog must look and behave exactly as it does now.

Right now initData takes the default Display from the window manager as d and the window's LayoutParams as p. It sets p.height to 0.6 of the display height and p.width to 0.7 of the display width, sets alpha to 1.0f and dimAmount to 0.5f, and then passes the params back to setAttributes. The logic is fine. The trouble is that d and p mean nothing to a reader. I'll rename them to display and lp, which match the types and common Android naming.

This is a rename only. The factors, the int casts, the alpha and dim values, the Chinese comments and the single setAttributes call all stay the same. I'm deliberately not switching away from the deprecated getHeight/getWidth in this step, so that behavior cannot change. Both variables are locals inside initData, so nothing else needs updating. No new test is needed. A quick check that the dialog still opens at the same size and dim is enough.